Several composable top-bar and content lambdas hold the composer's empty-slot marker in a local typed as y0_2, imported from androidx.compose.runtime. That type name is unclear and ties each file to it. The empty-slot checks should keep working unchanged without depending on that type.

In MapAddressTopBarContent, the navigation click lambda is cached in the slot table. The code reads rememberedValue(), fetches Composer.Companion.getEmpty() into a local typed y0_2, and rebuilds the lambda only when onEvent changed or the slot still holds that marker. The y0_2 type exists only to declare that local. The comparison is a reference identity check (==), so nothing needs the specific type. Typing the local as Object keeps the behaviour the same and removes the import. I prefer this over writing a named wrapper or casting to some other runtime type, since either would only bring the dependency back.

The same pattern shows up in the dialog, offers, relocation, personal, equipment and registration lambdas, and they all get the same edit. Other files that import y0_2 still need a look. A test should check that the first composition stores the click lambda, that a recomposition with the same onEvent returns the same instance, and that a changed onEvent replaces it.